When a permission names a workflow security profile that is inactive at the time the permission loads, activating that profile later never reaches the permission. Reloading the profile leaves the permission's handler with no workflow row rule, so the profile's access rules have no effect until the permission itself is reloaded. Activating a profile should be enough: once it is active and reloaded, every permission that names it should hold its workflow row rule. Please also add a test that a profile first loaded inactive and then activated produces the rule in the permission that names it.

In PermissionsHandler, while a permission's workflow security profiles are processed, the profile name goes into usedWorkflowSec only inside the branch that checks workflowAccessRules.getBoolean("Active", false). The existing comment says an inactive profile is not recorded for clearing. usedWorkflowSec is probably what a profile reload uses to find the permissions it must clear and rebuild. So a permission loaded while its profile was inactive never registers its interest. When the profile is activated and reloaded, that permission is not cleared and keeps its stale, empty rule list.

The fix is to record the profile name whenever it is non-empty, whatever its active state, and to keep the Active check only around building the WorkflowAccessRules. The behaviour for an inactive profile stays as it is: it is removed and nothing replaces it. I could instead make the profile reload clear every permission, but that throws away targeted clearing for no gain. Recording an inactive profile costs at most one extra clear later. The reverse case also matters: deactivating an already active profile was always recorded, so it is unaffected.

The test should cover the whole round trip through the server. It stores a profile with Active false and one AllowRead rule, then reloads it. It stores a permission that names only that profile and reloads the permission, then asserts that the permission's handler holds no rules. Next it stores the profile again with Active true and reloads only the profile, not the permission, and asserts that the handler now holds exactly one PermissionsWorkflowRowRules. I will add two helpers: one that writes and reloads such a permission, and one that lists the simple class names of the handler's rules under an admin context.